The fragments are falling out of step with their shared base classes. The base fragments now describe a request as a URL plus its parameters rather than a plain string. They also expect each fragment to say what happens when the user taps the "no network" view. RecyclerView is moving to AndroidX, and the event and adapter classes are moving into the app's own packages. TopTwelveQualifierFragment needs to catch up so it compiles again. A tap on the no-network view should reload its data.

TopTwelveQualifierFragment extends BaseFragment. It overrides getInitUrl and getLoadMoreUrl and returns a String from both, and each one returns null. It imports LinearLayoutManager and RecyclerView from the old android.support.v7 packages, and EventMessage and CustomAdapter from the fenvilor library. The sibling fragments are moving to AndroidX and to com.velvoto.titan.base.event and com.velvoto.titan.custom. Most of those fragments also return a CustomUrlBean built from a URL and a HashMap of parameters, and each one implements noNetworkClick by calling initData. Going by those siblings, the base contract has probably changed. If this class keeps its String overrides, it will no longer compile against it.

This fragment gets its head data some other way and never uses these URL hooks. So I keep both overrides returning null and only change their return type to CustomUrlBean. I don't build an empty bean with a blank URL, because that could look like a real request. I follow the siblings for noNetworkClick and call initData. That is the simplest retry, and it is what the user expects after tapping the view. The RollViewPager constructor probably now wants the owning fragment, since LiveFragmentAdapter gains a fragment argument in the same way. So I pass this between activity and viewList. I need to check that the constructor's new signature really takes this fragment type in that position.

The support annotation import stays as it is. I should check that whatever calls getInitUrl and getLoadMoreUrl in the base class handles a null bean, just as it handled a null string. A test should check three things: the fragment compiles against the new base, tapping the no-network view calls initData again, and the roll pager still builds its dots and titles after urlImgList is filled.